The app never obtains a Play Integrity token. Calling warmUp on PlayIntegrity does nothing, so the token stays empty and any integrity check against the backend fails or is skipped. At startup the app should prepare the integrity token provider so a token becomes available soon after launch.

Right now warmUp(Context) is an empty method. MainActivity calls integrity.warmUp(this) in onCreate, but no provider is ever created. The class already has onProviderReady, which stores the StandardIntegrityTokenProvider and, per the new comment, is where the token request follows. There is also the volatile token field, which starts as an empty string, and a CLOUD_PROJECT_NUMBER. So the only missing piece is starting the prepare step. I will build a standard integrity manager from the application context rather than the activity, so the Task callbacks don't keep the activity alive. I will call prepareIntegrityToken with a PrepareIntegrityTokenRequest that carries CLOUD_PROJECT_NUMBER, send success to this::onProviderReady and failure to the static onProviderFailure. The work is asynchronous, so onCreate is not blocked.

On edge cases: if Play services fail, token should stay empty and nothing should throw. I still need to check that onProviderFailure handles that quietly. Tests run under Robolectric, where Play Integrity probably is not available, so a test should confirm that the activity still sets up when the prepare call fails.